When its activity is rebuilt, for example after a rotation or a restored process, the member tier tutorial dialog comes back without the tier it was shown for. It then covers the screen and cannot be dismissed. It should close on its own instead.

MemberTierTutorialFragment takes its tier `type` and `language` as constructor arguments. It also sets `isCancelable = false`, so back presses and outside taps do nothing and only the screen's own callbacks close it. When the framework recreates a fragment it calls a no-argument constructor. This class has none, so restoring it probably fails or cannot supply a tier at all. I could move the tier and language into arguments so the tutorial survives recreation. Reshowing a tutorial after a rotation has little value, though. Closing it is simpler and matches what the user expects.

So I give both parameters defaults, `MemberTierTutorial.Hidden` and `Language.EN`. That gives the framework a usable constructor. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()`. The state-loss variant matters because this runs during restore. The defaults then only live briefly before the dismiss. A Robolectric test should add the fragment under a tag, save the activity state, and create a new activity from that state. It should then check that the tag no longer resolves to a fragment.